In ClueFollowRecordSelectedActivity and the other activities that build the title bar's return button in addLeftButton, the local variable holding that button is named loginBtn. It is a back button, not a login button, so the name misleads anyone reading or changing the code. The name should say what the button is.

Right now addLeftButton creates a Button, sets the return_btn_selector image on it with setImageByOriginalSize against leftTitle, pads leftTitle, adds the button to it, sets left gravity and returns it. The variable is still called loginBtn, probably because the method was copied from a login screen and pasted into many activities. Nothing is broken at runtime, but the name suggests login behaviour that the method does not have.

I'm renaming the local to backBtn. The name matches the return drawable and what the button does. The name is purely local, so callers of addLeftButton and the WrapActivity contract are untouched. Padding values, the drawable and gravity stay exactly as they are. The same block appears in many activities, so I'm applying the rename everywhere at once to keep them consistent. No behavioural test is needed; the build compiling is enough.